The plan card shown on the upgrade screen needs a clearer public interface. Its parameter names, such as `title`, `price`, `planId`, `features` and `onSelect`, are vague. The wanted names are `planTitle`, `planSubtitle`, `planIcon`, `planIconColor`, `planType`, `benefits`, `selectedPlan` and `onPlanSelected`. The card should show the plan and its benefits and report the monthly or yearly plan code the user picks. The upgrade screen and previews must keep working.

Right now UpgradeScreen builds the monthly PlanCard with `title`, `price`, `icon`, `tint`, `planId`, `features`, `selectedPlan` and `onSelect`. It holds `selectedPlan` in a plain `remember` that starts at 1001, and the comment beside it ties that value to the card's `planId`. The card is being rebuilt around `planTitle`, `planSubtitle`, an optional `planDescription`, `planIcon`, `planIconColor` (a colour resource id), `planType`, `benefits`, `selectedPlan` and `onPlanSelected`. Its children also change their parameter names: PlanCardHeader takes `subtitle` and `iconColorRes`, and CustomPlanView takes `selectedPlan` and `onClick`. So every call site has to follow. I'm renaming the arguments at the screen's call and leaving the values the same. That means 1001 stays the monthly plan code, and the comment should now point at `planType`.

The preview singletons also need their arguments renamed, including DecoratedLabel's, and any other call sites still need a look. A test should show that the subtitle and benefits are displayed. It should also check that tapping "Yearly" in the selector reports 1002 through `onPlanSelected`, which confirms the selector sends back the chosen code and not the card's own `planType`.